The item classes in this mod each expose their registered Item through a public static field named `block`. That is misleading, because these are items, not blocks. Other classes read the field by name when building recipes, for example `mcreator_sunFragment.block`, so the wrong name spreads into call sites and makes recipes hard to read. The item holders should expose a field with an accurate name, and every recipe and chest-loot reference should follow it. Behaviour must not change.

In the blank disc class the static field `block` holds an `ItemblankDisc` built with 493. The static initialiser registers it with `Item.field_150901_e.func_148756_a` under 493 and "BlankDisc". `load()` uses the same field for the crafting recipe output and for the dungeon chest `WeightedRandomChestContent` (min 1, max 1, weight 4). The field is an `Item`, so the name `block` is simply wrong. I'll rename it to `item` in this class and in every other item holder: doubleStick, tripleDiamond, diamondNugget, sunIngot and sunFragment. The rename has to be a clean, project-wide change. I'm not keeping an alias field, because that would leave two names for one object and keep the confusion alive. Cross-class reads such as `mcreator_doubleDiamond.block` and `mcreator_sunEssence.block` have to change in the same step, or compilation breaks. Classes that really do hold a Block should probably keep `block`, so I need to check each holder's type before renaming it.

The declaration has to stay above the static block. Java runs static initialisers in textual order, so registration would otherwise see null. The comment already says this, and I won't reorder anything. Ids, names, recipe grids and loot weights stay exactly as they are. To check it, the project should compile with no remaining `.block` references to item holders. A quick test could also confirm that the registered item for 493 is the same instance as `mcreator_blankDisc.item` and that the recipe outputs still resolve.